The settings test's share-app check builds its expected text from the same string resource the app uses. A wrong or empty share message would still pass. The test should compare against the literal message users actually see, so a changed or broken message fails.

In SettingsAndPushTest, the share assertion clicks realtiveShareApp and pulls the wrapped ACTION_SEND intent out of the extras. It then compares EXTRA_TEXT with R.string.ShareAppMsg joined to R.string.appdownload_link. Because the expected value comes from the resource itself, the check is circular. It only proves that the code joins two resources. It does not prove that users get a sensible sentence. I want to pin the visible text, "Make lyrical videos with BitShot. Get it here: ", as a literal. The trailing space matters, since there is no separator before the link.

I leave appdownload_link as a resource. The URL is configuration, and a hard-coded host in a test would be brittle and add no value. The action check stays as it is. If localized resources ever load under Robolectric, this literal assumes the default locale. The downloads test in VideoTest is being tightened the same way: it now asserts on visible strings like "My Created" next to "No data Found !".